The contact picker's user rows load avatars through Glide with short, unclear calls that do not read as the library's documented API. The same avatar behaviour should be expressed with Glide's named public methods, so the code is readable and matches other image-loading call sites being updated.

When a UserItem has a non-empty avatar, the delegate calls g.b(context).a(url).b(drawable).a(imageViewAvatar), importing com.bumptech.glide.g. These single-letter names do not show what each step does, and the project is moving other call sites, such as the acn/acp/acl adapters and ChannelSettingView, to Glide.with/load/placeholder/centerCrop/into. I want this call in the same form: Glide.with(context), load(url), then into(imageViewAvatar), with the import switched to com.bumptech.glide.Glide.

The step I must not map blindly is the drawable call. Elsewhere the drawable goes through .a(res) followed by a bare .a(), which become placeholder and centerCrop. Here it goes through .b(res), with no bare .a() after it. So I read it as the error image, Resources2.DrawableRes.yzlbrowser_xylink_contact_user, and I add neither a placeholder nor centerCrop. The empty-avatar guard stays as it is. A check should confirm that a failing avatar URL shows the contact_user drawable and that the image is not center-cropped.